The connecting-status animation in ConnectStatusTextView chains RxJava calls through single-letter methods such as b and a. These are unclear, probably do not match the library's public API, and hide what each step does. The chain should use the standard RxJava operator names, with the same timing and text cycling.

Right now the status text view builds a ticking stream with `Observable.b(500L, TimeUnit.MILLISECONDS)`. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a `.b` that takes a `Function<Long, Integer>` mapping the tick to `aLong % 3`, and a final `.b` with an `Observer<Integer>`. The same letter stands for different operators depending on its argument, so nobody can tell what the code does. Going by the argument types and positions, the calls are `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I'll spell them out that way.

I'm renaming only the calls, not rewriting the logic. The 500 ms period stays, the modulo-3 index into the `connectiong_status` array stays, and so does keeping the `Disposable` in `onSubscribe` so later status changes can stop the sequence. This matches how TxtReaderView, SignUpActivity and AddCardAPModeFragment are being moved to named operators. Any other class still using lettered Rx or utility calls probably needs the same treatment. A test should check that ticks 0, 1, 2 and 3 pick status entries 0, 1, 2 and 0, and that disposing stops the updates.